The expression printer gets several constructs wrong. Conditional expressions come out with their parts scrambled. Binding selection prints as name.expr instead of expr.name. Domain restriction is spelled \deres. A binding with several declarations keeps only the first. A Delta reference gains a stray leading space.

Unicode output also leaks LaTeX: line breaks "\\", "\emptyset" and "\{ … \}". Multi-line predicates under \where in schema and axdef boxes lack the "\\" line breaks LaTeX needs.

Each mode should produce correct text in its own notation, so that generated documents compile and Unicode views read naturally.

In visitCondExpr the three strings are taken from the wrong nodes. strIf is read from the left expression, strThen from the right expression and strElse from the predicate. The surrounding layout code already assumes an if-predicate followed by two expressions, so I only need to rebind them. The predicate goes to strIf through predPrint(), the left expression to strThen and the right to strElse, all with their current visitors. visitBindSelExpr has a similar ordering fault: it writes the name, a dot, then the expression. Swapping the order to expr.name fixes it. visitBindExpr keeps only the first element of the declaration list's lines, so every later declaration disappears. Joining all of them with ", " keeps them all without touching the surrounding \lblot/\rblot or Unicode bind brackets.

The other problem is mode leakage. Elsewhere the class consistently branches on getUnicoded(), but some spots hard-code LaTeX. The empty set always yields "\\emptyset". Set comprehension always opens with "\\{" and closes with "\\}". The non-schema schema text always ends every line but the last with Space and "\\\\". I will make each of these mode-aware: ZString.EMPTYSET and plain braces in Unicode. For the schema-text line breaks I will pick the terminator once up front, empty in Unicode, so the structure stays the same and only the suffix changes. The last line still ends with Space alone.

The schema-mode branch, the one emitting "\\where", has the opposite gap. It copies predicate lines bare, so inside a LaTeX box a multi-line predicate runs together. I will append Space and "\\\\" to every line except the last, and only when not Unicode. This matters more now that axiomatic definitions with a predicate are to go into an axdef box through the same schema-mode path. There they should read as "\\where", then "(x > 0) \\\\", then "(x < 9)".

Smaller fixes: the DRES mixfix is the typo " \\deres ", which should be " \\dres ". The Delta replacement inserts " \\\\Delta " with a leading space, which shows as a gap before \Delta. I will drop that space and keep the trailing one, and keep replaceAll's doubled-backslash replacement. It still replaces every occurrence.

In visitApplExpr the left operand is visited only after the sequence-display branch. The comment says that branch is taken only right after visitRefExpr has met the sequence-display name, which is state set by visiting the left RefExpr. So the check probably looks at stale state from an earlier visit. I will move the visit of the left expression, and its strExprL, to the top of the method, before that branch, and leave the right operand where it is. One thing still needs a look: the Xi/Delta path counts rows around the right operand, and I need to confirm that visiting the left side earlier does not shift the relationship rows it records.

Tests should pin down each behaviour in both modes. A conditional should read with the predicate after IF. Binding selection should print as expr.name, and a binding with two declarations should show both. LaTeX "(A \\dres r)" should come out as written. In Unicode the empty set should be "∅" and set comprehension should use plain braces. A schema text with a two-line conjunction should come out as "[x: ℕ | (x ≥ 0) ", "(y ≤ x) ]" in Unicode and with "\\\\" in LaTeX. A sequence display should print correctly, which covers the reordering in visitApplExpr. The document generator should put "\\\\" between predicate lines under \where for both schema and axdef.